The input widget and several calculator fragments rely on two helpers from the Google ads SDK's internal package to build their views. One looks up required child views by id. The other supplies the unit options for an input dimension. These are unsupported internals with unclear names, and they tie core calculator screens to an ads library they have no real link to. View lookup should use the standard view-binding helper. Unit options should come from the app's own code. The failure behaviour stays the same: a clear error naming any missing view.

Right now InputView builds its binding by hand. It takes the inflated root, looks up dimensionRadioGroup, editText, name_text_view, rb0, rb1 and rb2 one by one, and casts each result. Each lookup goes through `wh0.a`, from `com.google.android.gms.internal.ads`. If a lookup comes back null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Later, when setting up the widget, it fills `options` from `qp.a(inputDimension)`, another helper in that same internal ads package. Both names are unclear and say nothing about their purpose. Nothing in the calculator logic should depend on an ads package's internals.

The lookup has a direct standard replacement. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` returns the matching child, or null when there is none. The null checks and exception messages that follow can therefore stay as they are. I prefer it to a plain `findViewById` on the root because generated bindings use exactly this helper. It also keeps the same call shape across every file that uses `wh0.a`. For the unit options, I call `Units.options(inputDimension)` from `app.util`. That puts the list of units for each dimension in app code, named for what it does, rather than in an ads-library helper. I still need to confirm that `Units.options` returns the same options in the same order as `qp.a` for every dimension. The selected-position handling that follows indexes into `options`, and it ignores positions that are out of range.

The same lookup pattern appears elsewhere, so the swap goes in everywhere at once. CalcFragment is Kotlin and uses the `?: return@bind null` chain with `missingId` bookkeeping. ResistorNominalsFragment uses nested null checks with `i` tracking the current id. ElementFragment has the same nested shape. ResistorNominalsFragment also needs the `Units` import if it uses `qp`. Once every `wh0`/`qp` reference is gone, the `com.google.android.gms.internal.ads` imports can go from each file. Each file still needs a check that no other use of that package remains. The project probably needs the view-binding artifact on the classpath, which is worth confirming in the build setup.

There are edge cases to watch. `numbersLayout` in CalcFragment is only checked for presence, so that check has to stay. The missing-id tracking in each fragment must still be set before the matching lookup, so the error names the right view. The casts are unchanged, so a view of the wrong type still fails the same way.

Tests should inflate InputView and each affected fragment with their real layouts and confirm that binding succeeds. They should also inflate a layout missing one required id and check that the message names that resource. For unit options, a test should compare `Units.options` for each input dimension against the expected list and order, and check that a stored selected position still checks the right radio button.